Purchases returned by the OneStore purchase query carry their payment sequence, item sequence, price and currency in the wrong Purchase fields. They sit in orderId, productId, packageName and signature. Anyone reading a Purchase gets a price when they ask for a package name and a currency when they ask for a signature. The legacy adapter has to know this mapping to rebuild its JSON. Purchase should expose the payment sequence, product sequence, price and price currency code as their own named values, so each field means what its name says.

Today Purchase has orderId, productId, developerPayload, packageName, signature and purchaseToken, filled through its Builder. OneStoreBillingService maps OneStore's PurchaseInfo onto these: paymentSeq goes to orderId, itemSeq to productId, price to packageName and currency to signature. IapLegacyAdapter.toPurchaseJson reverses that mapping and reads marketItemId out of developerPayload. The cause is that Purchase has no slots for the values OneStore actually returns, so existing fields were borrowed.

I'll add paymentSeq, productSeq, price and priceCurrencyCode as final String fields. Each gets a getter and a fluent Builder setter, matching how the other fields are built. I'm keeping them as Strings rather than parsing numbers here, because the adapter already does Long.valueOf and Float.valueOf at the JSON edge. A null productSeq or price should still make putOpt omit the key, and that only works if the values stay nullable Strings. Renaming the existing fields instead isn't an option: orderId, packageName and signature mean something real for other stores.

After this, OneStoreBillingService sets the new fields, and toPurchaseJson reads them. marketItemId then comes from getProductId, which probably needs a look wherever productId is set for OneStore purchases. Other callers of getOrderId, getPackageName and getSignature that relied on the old mapping still need checking. A test should build a Purchase from a PurchaseInfo and assert that each new getter returns the matching value. It should also check that the old borrowed fields stay null, and that toPurchaseJson produces the same keys as before, omitting itemSeq and price when they are null.